The wishing screen only shows my own wish and the friends who helped me with it. Friends' wishes never appear there, so I have no way to help a friend get the card they want. I'd like a wish wall on this screen listing friends' wishes, each with the friend's avatar, nickname, the wanted card and the wish text, plus a button to fulfil it. Tapping the button should grant that friend's wish and then refresh the wall so it stays current. Helping each other is the point of the wishing tree.

Right now `initView` on WishingActivity only calls `loadMyWish`, and `startObserve` only watches `myWishLiveData`. It fills the wish title and the list of helping friends, two to a row. Nothing requests or renders other users' wishes, so the second half of the feature is missing. The view model needs a wish-wall load and a wish-come-true request with their live data, and I should check those exist and hit the right endpoints. The layout also needs a second RecyclerView for the wall. I should confirm the binding name matches the view id the tests look up.

For rendering I'll write a small dedicated adapter over `FriendWish` rather than reuse the `LackCardViewBean` rows. Those rows pair friends two per line, while a wall item is one wish with its own card and action. The adapter takes a callback for the fulfil button, which keeps the network call in the activity. Its `setData` takes a refresh flag: a first page replaces the items, and a `loadMore` result appends. I'll pass `!model.loadMore` so paging can come later without changing the adapter. I'll give the page size one named value so the initial load and the reload after granting agree, loading page 1.

For edge cases, a wish whose `userInfo` is null can't be granted because there is no user id, so the callback does nothing. The grant request toggles the progress dialog from `showLoading`, as the my-wish observer does. Only a success result triggers the wall reload, so a failed grant leaves the list as is. A null model is ignored in both observers.

The existing test asserts that the request list is exactly the my-wish call, and opening the screen now also fires the wall request. That assertion should ignore the wall endpoint but still prove nothing else is requested. The test should also keep the activity controller and destroy it in teardown. A new test should open the screen against stubbed wall and grant responses, then wait for the wall to show the friend. It should tap the fulfil button and check that the grant request's form carries that friend's user id. Finally it should check that the wall endpoint is requested again afterwards.